Rename the shared player-seat base class in `onjo.vutbay`, now called `TUlau`, to `BasePlayer`. The current name is unclear and gives no hint that every seat subclass and card listener depends on it. The rename must not change behaviour, and the project must still compile.

Today `HandCardListener` keeps its seat in a `TUlau` field and takes a `TUlau` in its constructor, next to the `SUoclathuong` stage, the `Thiabng` hand and the `CardActor`. The listener only needs the generic seat type. Renaming that type to `BasePlayer` makes every signature state what it means. I'm doing a plain rename rather than adding `BasePlayer` as an alias subclass of `TUlau`, because an alias would leave two names for the same concept and the old one would linger.

The class itself has to be renamed in `onjo.vutbay`. Every reference then has to follow it. That covers the subclasses (`SortedPlayer`, `MauBinhPlayer`, `LiengPlayer`, `TablePlayer`, `CasinoPlayer`, and others), the other click listeners, helpers like `Nench.chiaChipToPlayer` and `Voiqua.onAnimation`, and the test helper `seatOf`. Any place that instantiates `HandCardListener` probably already passes a subclass, so those calls should still compile. A test only needs to confirm the build succeeds and that the existing table tests still pass.